The generated MGMTAPI message builders, ResumeTaskResponse among them, reach into protobuf internals directly: the GeneratedMessageV3.BuilderParent parameter type, the message's alwaysUseFieldBuilders static, and the other message's unknownFields field. These ties break when the protobuf runtime changes. The builders should compile and behave the same against the newer runtime.

Today the ResumeTaskResponse builder's parent constructor is typed as GeneratedMessageV3.BuilderParent and passes that value straight to super. maybeForceBuilderInitialization checks MGMTAPI$ResumeTaskResponse.alwaysUseFieldBuilders, even though the body is empty because the message has no nested field builders. mergeFrom copies other.unknownFields directly. All three depend on internal protobuf details whose shape can change between runtime versions, and that coupling is probably what blocks the upgrade.

I don't want to hand-edit each builder for one specific runtime. Instead I widen the constructor parameter to Object and route it through ProtoAccess.parent, swap the static read for ProtoAccess.alwaysUseFieldBuilders(), and call the public getUnknownFields(). Merge behaviour stays the same: unknown fields are merged, then onChanged notifies the parent. The same edit has to go into every MGMTAPI builder, and callers that build child builders should be checked to confirm they still pass a suitable parent. A test should merge a message that has unknown fields and confirm they survive. It should also create a builder through a parent and confirm the parent gets change notifications.